The status command's scoreboard dump contains explicit casts to Set of Objective, Team, String and OfflinePlayer around collection getters. These probably cause unchecked-cast warnings and make the loops harder to read, and the java.util.Set import exists only for them. Please remove this noise so the command compiles cleanly. Its output, the order of its messages and its behaviour on both branches of the version check must stay exactly as they are.

StatusCommand walks the player's scoreboard. It loops over getObjectives, skips null objectives, then lists teams inside a try block. Each team's members come from getEntries when ServerVersion.isCompatible() is true and from getPlayers otherwise. Each of these four loops casts the returned collection to a Set with an explicit element type, such as (Set<Team>). If the scoreboard API already declares these getters with generic element types, which seems likely, the casts do nothing useful and only add unchecked-cast warnings and clutter. The Set import is used by nothing but these casts. The fix is to drop the casts and iterate the returned collections directly, then remove the unused java.util.Set import.

I am not adding @SuppressWarnings, because that would hide the noise without removing it. If the API build the project compiles against returns raw types, the enhanced-for loops with typed variables would fail to compile, so I need to confirm the declared return types before relying on this. The loop bodies stay the same: the null-objective check, the message formats, and the try block that stops team listing at the first exception. A test should confirm that the command still prints the same lines for objectives, teams and entries on both branches of the version check, and that the project still builds.